Several activities cast Glide's request manager to a class called c_2 and call an unexplained method e() to show the loading animation. The names don't say what the code does, so it is hard to read and maintain. The casts and calls should say plainly what they do.

In GroupMarketActivity, the loading overlay casts Glide.with(this) to c_2 and calls e(). That call returns a request, which goes into a DrawableImageViewTarget wrapping iv_loading. It sits inside a try that catches IllegalArgumentException. The behaviour is probably fine; the trouble is that nothing in c_2 or e() tells a reader it is the app's Glide request manager loading the loading placeholder. I'll use GlideRequests and loadLoadingPlaceholder instead, which reads like Glide's usual generated API. A local comment would leave the same opaque calls in every other caller, so it isn't worth doing.

The same pattern appears in other places. FarmHouseActivity makes the identical call. PraiseAdapter uses m7.c_2 with b()/f() for GIFs and d() for other images, and these become asGif()/load(). The class and its methods have to be renamed in one place, and the other files still need a check for any leftover c_2 references. The app should look and behave exactly as before, including the exception handling. So the main test is that everything compiles and the loading spinner still shows on the overlay.